The entity, DAO and request classes carry suffixes such as Special_Entity, BannerBean_Entity, SpecialDataBase_Sql_Dao and APIService_Interface that repeat what the package already says. This makes every import and signature noisier than it needs to be. Rename these model and data-access classes to plain names. Behaviour must stay exactly the same, and every caller must still build.

The home-page specials adapter takes rows of the special entity class. It exposes that type in three places: its BaseQuickAdapter type parameter, the ISpecialItemClickListener.onClickSpecial callback, and convert. The class name carries an _Entity suffix even though it already sits in the room.entity package, and the DAO that produces these lists has the same problem with its _Sql_Dao suffix. Once the entity becomes Special, the adapter has to follow: the import, the generic argument, the callback parameter and convert all switch to Special. Nothing else in the file changes, so the grid-building logic in convert stays as it is.

I'm keeping this to a type rename and leaving the adapter's own name, HomePageSpecial_Data_Adapter, alone. Adapter naming is a separate cleanup, and renaming it here would spread into layouts and callers for no gain. The DAO is renamed to SpecialDataBaseDao, still returns Observable<ArrayList<Special>>, and the fragment's anonymous ISpecialItemClickListener needs its override signature updated to match. Other renamed types probably have callers I still need to check. There is no runtime behaviour to test, so a clean compile of all modules is the real check.